The markup processor's `process` takes parameters named `textValue` and `markup`. Other callers use clearer names, `text` and `markups`, and the plural fits because a text can carry several markup ranges. `FactConverter` should call the processor with the clearer names so the code builds and reads consistently.

`FactConverter` walks the inner components and calls `markupProcessor.process` with named arguments `textValue`, `markup` and `isNightMode`. It does this once for a `TextComponent` and once for each item in a `ListComponent`. The processor's parameters are being renamed to `text` and `markups`, probably to show that a text holds a collection of markup spans. Named arguments fail to compile once the parameter names change, so both call sites here must use the new names.

The other approach would be to switch to positional arguments. That would make the calls quietly depend on parameter order, so I keep them named. Nothing else in the converter changes. The `innerComponent.text.markup` and `text.markup` fields keep their names, and the subtype mapping stays as it is. Other users of the processor still need a look for the same rename. The existing converter tests should keep passing unchanged. They should confirm that text and list items still come out with their markup applied in both night and day mode.